The view holder's text-binding helper is named `setText3`. The name is unclear and does not say what the helper does, so it is easy to misread or misuse across adapters. It should have a plain, descriptive name and keep the same behaviour. Every list adapter that binds text through it must follow the new name.

`CommonViewHolder.setText3(int viewId, String message)` finds the `TextView` by id, sets the message, and returns the holder for chaining. The "3" suffix is unclear, and nothing in the method justifies it. Renaming it to `setText` matches what it does and what Android readers expect. Renaming is better than adding an alias. Keeping both names would leave two spellings for the same thing, and callers would keep drifting between them.

The body does not change, so behaviour stays the same. In this adapter, `integral_notice_content` and `integral_notice_time` still bind through the renamed method. The `Long.parseLong` on `time` still throws on empty or non-numeric input, as the comment notes. That is outside this rename. Because the old name goes away, every caller has to move at once: AnswerAdapter, QuizDetailAdapter, RedBagAdapter, CommunityAdapter and others, plus further files that probably still need a search. A successful compile is the real test. A simple check that `setText` puts the given string on the target view and returns the same holder would pin down the behaviour.